The test for starting a discussion from the home screen of the veldevia build now signs in as the wrong user and targets the wrong home screen. It still signs in as a guide (dave) on the old home activity. The discussion flow it is meant to cover is the supplier's home. The test should sign in as a supplier (carol) on that home screen and check the name of the discussion that results. That way the coverage matches the screen suppliers actually use.

Right now the test imports MainActivity_ from com.veldevia.activity and signs in through OutApp.signIn as "dave"/"dave123". It opens the message tab's menu, taps "new discussion", picks colleagues in the contact chooser and confirms. It then expects the toast "Discussion \"Dave Zhou,Alice Chen,Bob Li\" created." and a chat screen that contains "[Dave Zhou,Alice Chen,Bob Li]". That describes the guide's home. The flow that matters here is the supplier's home, and that activity is under com.veldevia.chain.activity.

The fix is to point the import at com.veldevia.chain.activity.MainActivity_ and sign in as "carol"/"carol123". Then the doc comment needs to say supplier instead of guide. I keep the rest of the flow exactly as it is: the same ids for the menu (mc_common_title_right_ibtn, create_discuss), the chooser, and ok. I'd rather not write a separate supplier test next to the old one. Swapping the user and the activity class is the smallest honest change.

The discussion name starts with the creator and then lists the picked people. Alice Chen and Bob Li stay as they are, so only the first name changes, to "Carol Wang". I still need to check two things: that carol is not one of the people picked in the chooser, and that the supplier home has the same message-tab ids. The test should pin down the exact toast text and the bracketed chat title with Carol Wang first.